The error marker "\ue000E:" and the 200,000-character module slice size are written out as bare literals in several places in the drpy engine and the sandbox. Any reader of the marker has to match it exactly, so a mismatch would let errors pass as data. Both values should be defined once and shared.

Today the bridge callbacks in DrpyEngine (req, module, store) catch any Throwable and return a string that starts with "\ue000E:", followed by the message or a short tag. The module callback returns at most 200,000 characters starting at the offset, and an empty string once the offset is past the end. On the JsSandbox side, any result that begins with "\ue000E:" becomes an error() call using the text after the prefix. Each of these copies must match exactly. If one is edited and the others are not, a failed request reaches the script as ordinary text.

I'll put an ERR constant and a SLICE constant on JsSandboxService and use them everywhere, including the prefix check and removePrefix in JsSandbox. The JavaScript side probably reads modules in chunks with the same slice size and may check the same marker, so those places still need a look. The values themselves stay the same. A test should confirm that a failing req still makes the sandbox raise IllegalStateException carrying the original message, and that a failing module read raises it with "module". It should also check that a 450,000-character module comes back in slices of 200,000, 200,000 and 50,000, followed by "".